The send tasks read the staff id from shared preferences using a bare mode number, 32768. Nobody reading the code can tell what that number means. The call should state its mode by name, and the stored staff id must be read exactly as before.

In SendFileTask, doInBackground gets the staff id by calling getSharedPreferences on SalesApplication.dataFolder with the literal 32768, then reads SalesApplication.staffId with a default of 0. That value equals Context.MODE_APPEND, so I use the named constant and import android.content.Context. The compiled value is the same, so behaviour does not change. The messageId insert that depends on staffId is unaffected.

It is unclear why the append flag was picked for a preferences file. It is really meant for file output. Swapping in a different mode here would quietly change behaviour, so that belongs in a separate decision. SendTextTask and SendFilesTask make the same call, so I apply the same edit to both. That keeps all three consistent, and a later search for the literal finds nothing left behind. No new test is needed beyond checking that a stored staff id still reaches insertStaffMessage.